The data binding mapper builds `CatListItemBinding2` and `FolderListItemBinding2` for the category and folder list rows, but the adapters expect `CatListItemBinding` and `FolderListItemBinding` with named view fields. The mapper should produce the binding types the adapters use, so the category chips and folder rows inflate and cast correctly.

Right now the mapper's `LAYOUT_CATLISTITEM` case returns `CatListItemBinding2`, and the `LAYOUT_FOLDERLISTITEM` case returns `FolderListItemBinding2`, when the tags are "layout/cat_list_item_0" and "layout/folder_list_item_0". Meanwhile `CategoryAdapter` and `FolderAdapter` cast the inflated result to `CatListItemBinding` and `FolderListItemBinding`. They read fields like `categoryFrame`, `categoryName`, `folderImage`, `folderName` and `itemCount`. I am writing those two binding classes with readable field names and the id maps for `cat_frame`, `cat_name`, `folder_linear`, `folder_image`, `folder_name` and `item_count`. The mapper has to construct them, or the adapters' casts will fail.

I only change the imports and the two constructor calls. I leave the tag checks and the `IllegalArgumentException` messages alone. The adapters also need updating in the same pass. They should inflate through `DataBindingUtil.inflate`, take `getRoot()` instead of the unclear `binding.d`, and call `applyFontScale`. `FolderAdapter` should use Glide directly. The `*Binding2` classes probably become unused, and they still need a look before removal. A test should inflate both layouts through the mapper, check that the result has the expected type, and check that the named views are non-null.